In the workbench search screen, the field that holds the current search mode is named `flag`. The name says nothing about what it stores. Readers have to find the Javadoc, or the checkbox handler that sets it to 1 or 2, before they know it means phone-number search versus order-number search. I'd like it renamed so its purpose is clear where it is used. Behaviour should stay the same: the same values, the same starting mode, and the same value returned to the presenter.

Right now the activity keeps a private int `flag`. `onCheckedChanged` sets it to 2 when the order checkbox is checked and to 1 when the mobile checkbox is checked. `getType()` returns it to the presenter. During setup, `workSearchMobile.setChecked(true)` fires the listener, so phone-number mode is where the screen starts. The Javadoc already says that 1 means phone search and 2 means order search. The only thing wrong is the name: `flag` reads like a boolean and hides that this is a two-valued mode.

I'll rename it to `searchType`, which matches the Javadoc's "search mode" and sits well next to `getType()`. The field is private, so every use is inside this class: the declaration, the return in `getType()`, and the two assignments in the switch. The setup comment that mentions "flag 1" also has to change, otherwise it points at a name that no longer exists. I could also replace 1 and 2 with named constants or an enum, which the numbers invite. But the presenter reads the raw int through `getType()`, and that contract is probably relied on elsewhere, so I'll keep it as it is for now.

The behaviour doesn't change, so there's no new edge case. A useful test would check that `getType()` returns 1 right after setup and returns 2 once the order checkbox is checked. That confirms the rename didn't miss an assignment.